The library model now hands sort code media references instead of the old track objects, and albums carry their name as a title field. The shared comparator behind the track, album and play-count sorts still expects the old track type and the old album name field, so these sorts no longer line up with the data they receive. I want every one of these sorts to work on the current model and order items exactly as before: the same track-number rule, the same case-insensitive title tie-breaks and the same most-played-first ordering.

BaseComparator is a single class that switches on a case number and holds one captured value, which is either a TrackComparator, another BaseComparator or a Map. Several cases first delegate to the captured comparator and only break ties themselves. One case compares track numbers, reducing any number above 1000 to its last three digits, so 1003 and 3 compare equal. Several cases fall back to a case-insensitive comparison of track titles. Two album cases fall back to a case-insensitive comparison of album names. Case 11 looks up each item's id in the captured map, treats a missing id as 0, and swaps the arguments so that higher counts sort first.

All of the track cases cast their arguments to app.library2.Track and read trackNumber, title and id from it. The items now moving through the library are probably MediaRef instances. Other code already casts to MediaRef and reads artistNames from it, and playlists are counted through trackIds. A cast to Track either fails to compile against the current model or throws at sort time, depending on whether Track still exists. Album has also renamed its display field from name to title, so the album tie-breaks read a field that no longer matches the model.

The fix I intend is narrow. I change each cast from Track to MediaRef, keep reading trackNumber, title and id, and read Album.title instead of Album.name. I swap the import from Track to MediaRef. I looked at making the comparator generic, or moving the tie-break logic into the model types. That would change how every caller builds these comparators, and the case-number dispatch with an untyped captured value is how all of them are built today. The goal is to keep the ordering identical, and the smallest way to do that is to change only the type each case reads. The delegation to TrackComparator and the nested BaseComparator stays as it is. The stacking comment on the earlier nested BaseComparator case still holds as long as the inner comparator also receives MediaRef items.

A few edge cases need care. The threshold is strictly greater than 1000, so exactly 1000 keeps its full value and is not reduced to 0. I must not turn that into greater-or-equal while editing. Pairs that reduce to the same number still compare as 0 and keep whatever order the sort gives them. Case 11 still defaults a missing count to 0 for both sides. Its reversed argument order is what makes the sort descending, so both lookups have to stay on the same object they use now. I also need to confirm that MediaRef.id has the same type and value as the keys in the count map. If not, every lookup would quietly return 0 and the most-played sort would flatten.

Beyond this file, I still need to check every place that builds a BaseComparator with a track case. Each one must now pass MediaRef lists, and any leftover Track sources should be moved over too. The album cases assume the TrackComparator they wrap has already been adapted to Album in the same way. That is worth a quick check, because its compare is called on the same objects.

For tests, I would sort a list of MediaRef items with numbers like 3, 1003 and 1000. The test should confirm that 1000 sorts after 999, and that the delegated comparison decides first while the number rule only breaks its ties. Another test should build items that tie on the delegated comparison and confirm the case-insensitive title order for tracks and the title order for albums. The count test should give a map with one id missing and check that higher counts come first and the missing id sorts as 0.